The theme list adapter's thumbnail loading goes through calls with unclear short names (c.f.a.t.a(...).a(...).a(...)), and its RecyclerView import points at a package that doesn't fit the rest of the app's support-library setup. The adapter should build against the same RecyclerView classes as the other screens and load theme thumbnails through readable, standard image-loading calls.

Right now ThemeAdapter imports RecyclerView from androidx and loads each theme thumbnail with c.f.a.t.a(activity).a(thumbResIds[position]).a(viewHolder.thumbView). What those single-letter calls mean is unclear, but the chain has the shape of Picasso's with/load/into: a context, then a resource id, then the target ImageView. The other adapters and activities are moving to android.support.v7.widget.RecyclerView, and FrameAdapter is switching to Picasso.with(...).load(...).into(...) for the same job. So I'm doing the same here, so everything agrees on one RecyclerView and this adapter uses the same image loader as FrameAdapter. That's better than keeping the short names, which nobody can read or maintain.

The bind behaviour should stay as it is: it takes the theme for the position, loads thumbResIds[position] into thumbView, and marks nameView as selected on every bind. I need to check that the Picasso dependency and the support RecyclerView are really on the build path. A useful check is that binding each position shows the matching thumbnail.